The right-image and three-image ad templates each use their own oddly numbered load method, `load2` and `load3`, even though both do the same job. Callers in the book store and feed screens have to remember which suffix goes with which template. Both templates should expose a consistently named `load` entry point.

Today RightImgAdTemplate has `load2(ViewGroup, RightImgLoadListener)` and ThreeImgAdTemplate has `load3(ViewGroup, ThreeImgLoadListener)`. Each stores the container and listener and then checks a dislikeTime throttle before requesting an ad. The suffixes carry no meaning, so I'm renaming both to `load`. Overloading is not an issue because the two live in separate classes with distinct listener types. I could add `load` as a delegating alias and keep the old names, but that would leave two names for one behaviour, so a plain rename is cleaner.

Callers need updating too: loadRightImg and loadThreeImg in BookStoreFragment, and the rightImgAdLoader and threeImgAdLoader calls in FeedPageActivity. I should search the project for any other `load2` or `load3` call sites. Several comments and preconditions refer to `load2()` or `load3()`, including onShowError, bindThreeImgView, bindNativeView, bindImageView and the requestViews throttle note, so they should name `load()` instead. One leftover "before any load3" should get a look as well. Behaviour should not change, so compiling all callers is the main check.